In NorroVoFragment, each ButterKnife @BindView field is annotated without a view ID. That leaves the recycler, progress bar and bid-accepted/success views with no link to their layout IDs. Each field should name the view it binds to, so the fragment's views resolve reliably when it is bound.

Right now the eight lateinit view fields in NorroVoFragment carry a bare @BindView: recyclerView, listProgressBar, the bid-accepted icon, amount and description views, bidAcceptBidUpToView, the info container and bidSuccessView. @BindView expects a resource ID argument, so these annotations don't say which view they target. The generated NorroVoFragment_ViewBinding already looks up R.id.recycler, list_progress_bar, bid_success_container, bid_accept_bid_up_to_value, bid_accepted_amount, bid_accepted_amount_container, bid_accepted_icon and bid_accepted_description. I'll put exactly those IDs on the matching fields so the source and the binding agree, and keep the fields as they are.

The same bare-annotation problem shows up in other view holders and fragments, such as EndlessAdapter and PhoneValidationFragment. Those need the same fix, plus an R import where it's missing. This file probably already resolves R, but that needs a check. A quick test should inflate the fragment and confirm that every bound field is non-null and has the expected type.